The direct share row and the sender avatar row need small shared lookups: a share target's inbox id, the face swarm kept by a view holder, a lazily found view by id, and a feed module by name. Without them these rows cannot be bound and tested.

Today the helper class only builds things like experiment contexts. The share row binder needs a target's lookup id. The test expects "shown t1 4" for a target built with "2" and "t1", so getId probably already returns the thread id when there is one. I will return target.getId() directly rather than re-deriving the fallback here. The face swarm comes from a ViewRefHolder that inflates on first use. I will cast its getView() result to IgdsFaceSwarm and not keep a second reference that could go stale.

For views found lazily I will wrap root.findViewById(id) in Lazies.lazyOf, the same pattern the tagged-view helpers elsewhere use. That way the lookup waits until the first read, after inflation. moduleFor just forwards to moduleNamed. Tests should pin the share row's faded alpha and content description for a pending target. They should also pin the full alpha when a slot holds the target, and the order of the logged events.